ConnectivityInterceptor is written against a package `g` whose methods have unclear single-letter names (`f`, `g`, `c`, `b`). That makes the network layer hard to read and out of line with OkHttp. It should use OkHttp's real `okhttp3` interceptor API and behave exactly as before.

Today the interceptor takes the chain's request, makes a builder from it, and throws NoConnectivityException when HttpRequester.isOnline() is false. Otherwise it proceeds with the built request. If that throws a SocketException, it logs the message and, after "Trying again...", proceeds once more. A second SocketException there goes up to the caller. The calls map directly onto OkHttp: `f()` is `request()`, `g()` on the request is `newBuilder()`, `c()` is `proceed()`, and `b()` is `build()`. So this is a rename onto the `okhttp3` types, and the control flow stays as it is.

I keep the single retry instead of copying ErrorInterceptor's loop. That interceptor must close a response before retrying. Here the first attempt threw, so no response is open and nothing needs closing. The other interceptors (Cookie, UserAgent, Error) and LoginFragment's Retrofit callbacks move to the named APIs too. The remaining imports probably need a look.

A test should pin down three things. Offline, the interceptor throws NoConnectivityException without proceeding. A single SocketException leads to exactly one more `proceed` call with an equivalent request. A second SocketException reaches the caller.